Several server-backed UI tests each write their own way of reading a desk's state and the order on it from the test server. CartJobsTest and ShopServerJobsTest keep private helpers, and WeighedDishTest and MealStandardTableTest repeat the calls inline. Some check that the answer succeeded and some do not. The shared test helper should offer one consistent way to read both, so the tests stay short and every read checks for failure the same way.

Right now CartJobsTest has a private desk(termId) helper. It awaits DataManager.saasDeskState, asserts st.success with st.msg as the message, and returns st.obj. ShopServerJobsTest has serverOrder, which reads the desk state and then fetches getOrderInfo on the desk's order number. WeighedDishTest and MealStandardTableTest make the same calls inline, and those inline reads never check success. If the desk read fails, they probably hit a null or a confusing assertion instead of the server's message. The cause is only that no shared helper exists, so each test grew its own copy.

I'll add two public static helpers to Shop, next to await. desk(termId) returns the DeskInfoModel and asserts success. deskOrder(termId) goes through desk and fetches the order synchronously with getOrderInfo. Then I'll replace the private copies and inline calls in the four tests and drop imports that are no longer used. WeighedDishTest used the asynchronous getOrderInfo overload with false; I need to check that the plain synchronous call gives the same detail list. Nothing new needs testing, because the existing job tests exercise both helpers.